The agreement-check flow still refers to the response model by the abbreviated name AgreementCheckResp. Elsewhere the model now has a full, descriptive name, so this checker no longer lines up with the rest of the code and may not compile against it. The checker should use the renamed response type everywhere it receives or passes on the check result, with no change to how the result is handled.

The response class is being renamed from AgreementCheckResp to AgreementCheckResponse. In this class the old name appears in three places. One is the static dispatchCheck entry point that the nested callback uses to hand the response back. Another is the AgreementCheckCallback, which implements BaseHttpRequest.ResultCallback2 parameterized on the response type and so also appears in its onSuccess override. The third is handleCheckResult, which null-checks the response and reports state 1 with "checkResp is null" when it is missing. All three have to move to the new type together. Otherwise the generic parameter of the callback and the onSuccess signature will not match, and the @Override will fail.

I am keeping the parameter names (agreementCheckResp) and the bodies as they are. This is purely a type rename, and renaming locals would only add noise without changing behavior. The null-handling path and the dispatch through authAccountListener stay exactly as they are. Outside this class, the HTTP request that is given the AgreementCheckCallback probably needs its response type updated as well, and any other users of the old class need a look. There is little to test beyond compilation. A simple check is that a null response still triggers onStateChanged(1, …, "checkResp is null") and that a non-null response still reaches handleCheckResult.